The ads-config init path has drifted from the rest of the SDK and no longer lines up with its collaborators. It still reaches the preferences store through an instance accessor. It stores a query object where the other-ads config DTO belongs. It assigns open ads to the inter controller through a property. It reports init completion through the old ads callback. It also assumes every value in the other-config JSON is a string. Init should load the same data the cache-validation path does, and notify the registered data-init-success listener. Otherwise apps get a wrong or missing config and never hear that init finished.

Right now `initAdsConfig` reads the cache DTO, cache time, backup full ads, other-config JSON and remote config data through `IapManager.instance`. The sibling `validCacheAds` already calls these directly on `IapManager`, so the preferences holder is now used as a singleton object. Keeping `.instance` here leaves this file as the only caller on the old form. I switch every call to the direct form. That covers `getCacheAdsDto`, `getCacheAdsTime`, `getBackupFullAdsDto`, `getOtherConfigData`, `getString("RemoteConfigData", "")` and `setCacheAdsTime`. The values read and the control flow around them stay as they are.

The more serious problem is `defaultRemoteConfigParamDto`. Today the IO block just constructs `OtherAdsQuery(it)` and returns it, and that result is later assigned to `mOtherAdsDto`. So the field meant to hold the other-ads config gets a query wrapper, not data. `validCacheAds` runs `OtherAdsQuery(repository).query() as OtherAdsDto?` on `Dispatchers.IO`, and I do the same here so both init paths produce the same thing. The cast is nullable on purpose. When the repository has no other-ads row the field ends up null, just as it does when `mRepository` itself is null. If `query()` ever returned a non-null value of another type, the cast would throw. That is worth a check against the query's implementation, but it matches what the other path already relies on.

The open ads handed to the inter controller go through `setFullAds(it)` and no longer assign `fullAds`. That is the form `validCacheAds` now uses, which suggests the controller no longer exposes a settable property. The `_fullAdsDto?.let` guard stays, so a null result still leaves the controller's current full ads untouched.

Init completion is the behavioural change. The main-thread launch currently calls `adsCallback?.initCompleteSDK()`. `AdsManager` now carries `onDataInitSuccessListener`, and `validCacheAds` goes through `DataInitSuccessNotifier`. I could keep calling `adsCallback` directly, but then the two paths would notify different hooks, and any app that registered only the data-init listener would never be told. So I construct `DataInitSuccessNotifier(this@initAdsConfig)` and call `notifySuccess()` inside the same `mConfigUiScope.launch(Dispatchers.Main)` block. The timing stays as it was: after open ads reach the inter controller, before the remaining configs are read. `validCacheAds` appears to build the notifier without invoking it. I should look at whether that is intended or also needs `notifySuccess()`, but that belongs to the other file.

For `mOtherConfig`, parsing with `HashMap::class.java` gives back whatever Gson infers: numbers as doubles, booleans, and nested objects. Declaring the result as `HashMap<String, String>` was wrong and would surface as a cast failure when a non-string value is read. `validCacheAds` parses into `HashMap<String, Any?>`, so I change the type argument here to match. Readers of `mOtherConfig` elsewhere probably need to convert values explicitly rather than assume strings. Those call sites still need a look. The surrounding try/catch still swallows malformed JSON.

Tests should pin down several things. After init with a stored other-ads row, `mOtherAdsDto` is an `OtherAdsDto`, and it is null when no row exists. The data-init-success listener fires once on the main thread. The inter controller receives the stored open ads. An other-config JSON with numeric and boolean values parses without throwing. A negative stored cache time results in the time being written and `mDataHasCache` being false.